The codebase has several in-house KeyboardUtils classes, in ui, app.ui and app.keyboard. Each has its own method names for showing, hiding and watching the soft keyboard. The material search screen and the other callers should all use the one shared keyboard utility, so keyboard handling behaves the same everywhere.

The material search fragment imports ui.KeyboardUtils. In checkSearchAvailable it calls observeKeyboard, passing a listener that clears edit focus once the reported count drops to zero or below. When it focuses searchInput it calls showKeyboard. Other screens use the app.ui and app.keyboard variants with the same kind of names. I want one source of truth, and the blankj utilcode KeyboardUtils already provides these operations. So rather than consolidating the local copies, I point every caller at com.blankj.utilcode.util.KeyboardUtils and map each call: observeKeyboard becomes registerSoftInputChangedListener, showKeyboard becomes showSoftInput, hideKeyboard becomes hideSoftInput, and isKeyboardShowing becomes isSoftInputVisible.

The listener lambda keeps its count <= 0 check. I still need to confirm that the library's height callback treats zero as closed the same way the old count did. The same swap is needed in the dialogs and the create-doc fragments. A test should check that the search field gets focus with the keyboard up, and that closing the keyboard clears focus.